When loading the surah list fails during the reciter manifest fetch, the error is swallowed without a trace, and the fetch continues as if nothing went wrong. The failure should leave a warning in the log so missing surah data can be diagnosed, and the manifest fetch should still run.

Right now the coroutine body of ReciterManifestFetcher calls QuranRepository.instance.loadSurahs(this.activity) inside a try block. Any Throwable is caught and handed to Assertions.createFailure, whose result is thrown away. Execution then moves on to read ReciterCatalog.reciters and build the client. That design is deliberate: a surah failure must not block fetching reciters. The side effect is that when surahs fail to load, nothing in the log says so, and later symptoms like empty surah names have no visible cause.

I'll keep the catch-and-continue behaviour and add a Log.w with the "QuranReciters" tag and a "surahs: " prefix plus the exception. I prefer this to rethrowing or changing the control flow. A warning, not an error, fits because the fetch carries on. I'll update the comment to say failures are also logged, and check that Log is imported. A test should throw from loadSurahs and check two things: the manifest fetch still proceeds, and one warning is logged.